The home screen for logged-out users, and other screens, declare their request and result maps as `android.support.v4.d.a_2`. That is not a type that the support library exposes by a usable name, so these references do not resolve cleanly against the support library. They should use the library's public map type so the code builds and reads clearly.

In `HomeNotLoginFragment`, the zip of `getTradeAmount()`, `getGoldAndRedPack()` and `getRecommendProduct()` builds a map holding the keys "amount", "gold" and "product". The map is created with the type `android.support.v4.d.a_2`. The subscriber casts the emitted object back to that same type, and `disposeData` takes it as its parameter. The name is unclear, and it does not match the support library's public API. So the fix is to refer to `android.support.v4.util.ArrayMap`, which is the generic keyed map that this code expects, rather than to add a local wrapper or switch to `HashMap`. Keeping ArrayMap leaves behaviour unchanged.

All three places have to change together. If the creation site, the cast and the `disposeData` signature disagree, the unchecked cast fails at runtime or the code fails to compile. The same name appears elsewhere too, for example in `joinLazyPlan`, which builds its condition map. Other files probably need the same rename, and a project-wide search for the old name should confirm nothing is left. A test should check that the zipped result reaches `disposeData` as an ArrayMap with all three keys.